Applying a stepped note duration from the context menu, or changing a control through the effect row, should be a single step in the opus manager's undo history. One undo should then restore the value that was there before. Cancelling or not applying the menu should leave the history empty. Without this, a user can't cleanly undo a menu edit.

The context menu test opens the menu at a note and steps its duration twice. The first step only counts, and the second applies, leaving Note(36, false, 2) at beat 0 of channel 0's line 0. Today nothing checks how that write shows up in the opus manager's history. So stepping could leave several entries, or none, and undo might not bring back the one-beat note. The menu's state is now built from the opus manager and the cursor's channel, line, type, beat and position rather than from a bare line. I expect the apply to go through the manager, so it can be recorded as a single history entry.

I'll rename the test to say it is one undo step. After applying it should assert history.size is 1, call undo, and expect Note(36, false, 1) again. The path that leaves the note at duration 1 gets an assertion that history.size is 0, so stepping without applying records nothing. The control-edit test in the activity editor test needs the same treatment, with 0.5f restored after undo.